The hybrid exam screens carry leftovers that make them harder to read. Several fragments declare a `demoClass` field that nothing uses. The click callbacks name their parameter `subjectId` even though they receive a whole data item, not an id. The report click handler also writes the "last_attend" argument twice. I want these cleaned up so the names match what the values are and dead state is gone. Navigation arguments and screen behaviour must stay exactly as they are.

In ExamPracticeReportFragment, `clickEvent` receives a full `HybridExamReportResponse.Data` named `subjectId`. That name misleads anyone reading the body: it looks like an id, but the code reads `submission_id`, `exam_name`, `pass_mark`, `max_mark`, `created_at`, `student_score` and `result` from it. The handler also puts "last_attend" into the bundle twice with the same value. The second call only overwrites the first with an identical string, so dropping it changes nothing. The `demoClass` field is never read.

I rename the parameter to `item`. Kotlin warns when an override's parameter name differs from the interface's, so `IExamReportListListener`, the other listener interfaces and every implementing fragment need to change together. Adapters that call these callbacks positionally should be unaffected, but any named-argument call sites still need a look. I keep the `"" +` concatenation exactly as it is. It turns a null into the text "null", and the next screen may depend on always getting a string. Changing that would change behaviour, and this task is a rename only.

A test should check that tapping a report row still navigates to `navigation_ExamDetailReport` with the same keys and values as before. That includes a single "last_attend" set from `created_at`, and "examId" and "exam_time" passed through from this fragment's own arguments.